The test host can launch the app and give back the screen the launcher opens, but it keeps nothing after that. Tests cannot open a second screen from that screen's options menu, such as the bank filter or the suggestion form. Nor can they bring the first screen back once the second one closes. We want tests for the filter and suggestion screens that go through the real menu and then check that the map reacts when the user comes back, for example by reloading its markers.

Today `launch` starts the launcher activity and checks that it is finishing and has started a next intent. It then calls `start` on that intent and returns the plain `Activity`. `start` builds the activity through `Robolectric.buildActivity(...).setup()` and immediately calls `get()`, so the controller is thrown away. Without the controller nothing can drive the first screen through pause, stop, restart and resume. Work that runs on return, such as the map reloading after a filter change, is never exercised.

So I'll have `start` return the `ActivityController` and let callers call `get()` themselves. The launcher path becomes `start(launcher).get()`. `launch` keeps the second controller in a static field and still returns its activity. Opening from the menu then clicks the menu item on that activity with `clickMenuItem` and reads the next started intent. It pauses and stops the kept screen the way Android would, then starts the new screen and returns it. Returning first checks that the closed activity `isFinishing()` and fails loudly if not. Then it runs restart, start and resume on the kept controller. I could instead rebuild the map activity from scratch on return. That would lose the instance the test holds and wouldn't test the resume path at all.

The field is static because `launch` is static. If `openFromMenu` runs before `launch`, it would probably hit a null controller, so callers must launch first. The new tests should show that picking "CGD" and confirming changes `Map_Activity.filtro_banco`, and that the map shows fewer markers after coming back. Cancel should finish without changing the filter. A suggestion should reach the stub server and close its screen.